The HTTP helper advertises "gzip, deflate, br" in Accept-Encoding, but it never decodes a compressed response. When a server honours that header, the caller gets raw compressed bytes instead of the body text. The helper should ask only for encodings it can actually read, and it should return the decoded text. The local test server, which today always replies uncompressed, needs to send gzipped replies to clients that accept them, so tests exercise the compressed path.

In Util.getResultForHttp the request carries "Accept-Encoding: gzip, deflate, br", and on a 200 response the code hands getInputStream() straight to convertStreamToString. Setting that header by hand probably turns off HttpURLConnection's own transparent decompression, so a compressed reply comes back as garbage. The fix I'm choosing is to advertise only "gzip". When getContentEncoding() says gzip, I wrap the stream in a GZIPInputStream. I'm not adding deflate or brotli decoding, because brotli has no JDK decoder and deflate is rarely used in practice. While I'm in here, I'll close the POST output stream and disconnect the connection in a finally block, and also disconnect in the byte-fetching helper.

The test double is Game.Server. It currently writes the reply bytes as plain UTF-8 no matter what the client asked for, so it can never reveal the decoding bug. I'll have it check Accept-Encoding with contains("gzip"). If that matches and there is a body, it compresses with GZIPOutputStream and sets Content-Encoding: gzip. Content-Length has to be the compressed length, so bytes is reassigned before sendResponseHeaders. Empty bodies still go out with -1 and no encoding header. A 404 for an unknown path has no body, so it is never gzipped.

A test should pin down that a GET and a POST through getResultForHttp against Server return the exact reply text, including non-ASCII characters, once that text has gone over the wire gzipped. It should also confirm that requests is still recorded the same way as before.